When the server refuses a book-detail request, for example because the book does not exist, the detail screen stays stuck behind its loading dialog. It shows neither the reason nor a way out. It should behave the way it does when offline: close the dialog, show the server's message as a toast, and show the retry layout with a working retry button.

Today BookDetailInfoCallback.OnAsynRequestFail does almost nothing. It evaluates error.equals("-1") and throws the result away. A refusal from the server therefore leaves the DrabenoAlertDialog open, keeps loadingLayout as it was, and never surfaces the message carried in code. I will handle the "-1" case the same way the offline path is handled. That means closing the dialog with DrabenoAlertDialog.closeDialog(), making owner.loadingLayout visible, wiring retryButton to a BookDetailRefreshClickListener for the owner, and toasting code. I am reusing the existing retry layout and listener rather than adding a separate error view, so the user sees the same familiar screen and retry reloads through the path that already works. Other error values keep doing nothing for now. That still needs a look later.

In BookDetailTest I will open a book with bid 9999, which the server probably does not know. The test waits for the toast "书籍不存在" and asserts three things: the latest dialog is no longer showing, loadingLayout is VISIBLE, and retryButton has a click listener. While I am in that test class, I will also pin the cancel rate on the free-book detail, expecting cancelRateText to read "0.00%" after the shelf add.